The selection-update callback in the text field takes its coordinates as the opaque type `vK1`, which hides what the value is. Callers and readers can't tell that it is a layout's coordinates. It should be typed as Compose's `LayoutCoordinates`, matching the other layout callbacks and selection helpers.

Right now `SelectionUpdateLambda` implements `Function1<vK1, Unit>`, and its `invoke` stores the incoming value into `state.coordinates` before it checks `allowSelection`. So coordinates get recorded even when selection is off. The same unclear type `vK1` shows up across the codebase: in `LayoutCallbackNode.callback`, `OnSizeChangedModifier.setCallback`, `ScrollableModifierNode.propagateScroll`, `ItemIndexResolver.direction`, and the selection geometry helpers such as `getLineSelectionRange` and `getOffsetForPosition`. Those helpers call `coordinates.O(...)` to localise a position.

I'm switching every one of these to `androidx.compose.ui.layout.LayoutCoordinates` together instead of adding an alias or adapter. These functions pass the value directly to one another, so a partial change would break type agreement. Here I only need the import and the new signature. The body, including the early store into `state.coordinates`, stays as it is. I still need to check that `TextFieldController.coordinates` is declared with the matching type and that the `O(...)` call resolves on the new type. A compile across the affected files is the main test. A small unit test could also confirm that coordinates are still stored when `allowSelection` is false.